The keypad sound helper reloads the same sound into its SoundPool on every key press, so samples keep piling up, and it keeps whatever Context the caller passes, often an Activity. It also only turns the system touch sounds back on when the keypad sound actually plays. If the keypad sound preference is off, the user's system touch sounds can stay disabled. Because the saved-state default is 1, it can also turn them on when nothing turned them off. I want the sound loaded once, played on every press, and system touch sounds restored exactly once.

Right now `play()` stores the caller's context and calls `sp.load(context, R.raw.keypadmusic, 1)` every time, putting the new id into `soundPoolMap`. Playback happens only in `onLoadComplete`, which fires after each fresh load. So every key press creates another sample in the pool for the same raw resource. The singleton also holds on to whatever context it was handed, probably an Activity, for as long as the process lives. In `onLoadComplete`, restoring `SOUND_EFFECTS_ENABLED` sits inside the same branch that checks the `keypad_music` preference and `is_set_loadcomplete`. When that branch is skipped, the setting is never restored. The `keypad_music_on` read defaults to 1, so a missing value counts as "restore needed". The value is never cleared, so it can restore again on later calls.

I'll load only when `loadId` is still 0, and use the application context for both the stored field and the load. Once the sample is in the pool, the load-complete listener won't fire again. So I'll add a `loaded` flag, set it in `onLoadComplete`, and at the end of `play()` call `onLoadComplete` myself when it is already true. The other route the code suggests is to call `sp.play` straight from `play()` when loaded. I'd rather send both paths through `onLoadComplete` so the preference check and the touch-sound restore stay in one place.

I'll move the restore out of the playback branch so it runs whether or not the keypad sound plays. I'll change the `keypad_music_on` default to 0 and write it back to 0 after restoring, so the system setting is switched on once and only when something recorded that it was turned off. Presumably the unseen middle of `play()` sets that value and `is_set_loadcomplete`; I still need to check that. There is a timing edge: presses that arrive while the first load is still pending don't start new loads and don't play immediately. They fold into the single completion callback.

Tests should pin down several things. Repeated `play()` calls trigger exactly one `load`. Calls after loading play the sound without waiting for a callback. `SOUND_EFFECTS_ENABLED` is restored even when `keypad_music` is false. `keypad_music_on` is reset to 0 after restoring, so a later call doesn't switch the system setting on again.